After a KYC submission succeeds on the KYC update screen, the confirmation popup appears and the user data reload stores the SCREENING status, but the screen is not redrawn for that status. The Submit button stays visible and the image slots keep the locally picked pictures instead of showing the uploaded documents. The screen should update itself so the user sees their submission is under review.

Today the upload path shows the "UPDATE" popup with "KYC details submitted for screening", and a user data reload then saves kycstatus SCREENING to the session. The activity probably renders its status-dependent state (Submit visibility, document images taken from the server) only when it first loads. So after a submit the screen still looks editable until the user leaves and comes back. The fix I want is for the reload's completion to re-run the same status rendering the activity already uses on entry, rather than hiding the button ad hoc in the upload callback. That keeps one source of truth for how a SCREENING account looks, and it fetches the stored images rather than reusing the picked bitmaps.

The rendering code and the reload callback in the activity still need a look to see where to hook this in. In the test, after the idle that lets the reload finish, I want to assert that btn_upload is INVISIBLE. I also want to wait, with a timeout, until aadhaar_front_img holds a new BitmapDrawable, different from the one captured after picking, whose bitmap width is 40. That pins down that the server copy was actually drawn and the local pick was not simply left in place.